When a peer sends an encrypted antor request that the antor manager has no answer for, such as supplyAntorProviders or a getAnt for an antor id and nid the node does not hold, the peer servlet's reply is not pinned down. It probably passes a missing answer straight through. The servlet should answer with an empty JSON result, with no encrypted message in it, so the asking peer gets a well-formed reply. The antor transfer test should cover both kinds of request.

The dispatcher in F_Q18273310 now turns a null from a handler into an empty JsonObject. I want the antor transfer test to hold it to that. Today the test's only helper, ask, builds the default request with nonce_bytes and encrMsg, sends it through server.processRequest, and at once hands the answer to AntorManager.getDecryptedJO. That suits answers that carry an encrypted payload. It has nothing to decrypt when the reply is empty, so I can't use it to check the empty case.

I split it. askRaw builds and sends the request and returns the servlet's JsonObject untouched, and ask becomes getDecryptedJO over askRaw, so the existing calls behave as before. I keep askRaw beside ask rather than loosening ask to pass empty answers through. The getAnt loop relies on ask failing when there is nothing to decrypt, and a quiet null would hide real faults there.

I put the new checks inside the same block as the loop, while the stored file still exists, just before Files.delete. That way the empty replies can't be put down to the file being gone. One request is supplyAntorProviders with the real antorId and nid. The other is getAnt with antorId + 1 and nid + 1, which no stored item matches. For both I assert that encrMsg is null, using assertNull, which means a new static import. I check only that encrMsg is missing and not that the object is entirely empty. The servlet may add other fields around a handler's answer, and I haven't checked that.